The activity-result callbacks and the parcel creator use private record types, such as e.a_2, ResultRecord and RequestRecord, in place of the standard AndroidX ActivityResult and IntentSenderRequest. Results from the real activity-result APIs should flow through these callbacks unchanged. That makes the callbacks and the tests work with what the framework actually delivers.

Right now ActivityResultAction.invoke casts its argument to e.a_2 and, for kind 0, checks the field d against Activity.RESULT_OK before calling onActivityResultOk. The other kinds take the default path to onUninstallProtectionResult whatever the code is. AdminResultCallback casts to e.a_2 only to force a null check. ParcelCreator builds ResultRecord and RequestRecord for kinds 1 and 2. Because these types are private copies, the callbacks probably can't take the real androidx ActivityResult that registerForActivityResult delivers.

I'll switch each cast to androidx.activity.result.ActivityResult and read getResultCode() in place of the raw field. ParcelCreator will build ActivityResult and IntentSenderRequest, and their arrays. The other kinds keep their current behaviour. HomeViewModelTest must construct ActivityResult(-1, null), and the kind-0 test should still show that RESULT_OK starts the VPN service. Other files that use e.a_2 or the old records probably need the same update, so I still need to check them.